The pictures grid in PicturesFragment creates its StaggeredGridLayoutManager with a bare magic number for orientation. A comment is the only thing explaining that 1 means vertical. The intent should read directly from the code, so that a future edit cannot quietly change it.

Right now onViewCreated in PicturesFragment builds the StaggeredGridLayoutManager with two spans and passes the literal 1 as the orientation. A comment sits just above it saying that 1 is StaggeredGridLayoutManager.VERTICAL. The code works, but it leans on that comment. If the comment drifts, or someone copies the line without it, the meaning is lost. A typo in a bare integer would also fail silently.

The fix is to pass the VERTICAL constant the framework already exposes and drop the comment, since the name now says what it meant. A local constant or a wrapper would add indirection for no gain. The span count of 2 and the GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS gap strategy stay as they are. Behaviour is unchanged because the constant has the same value, so there is nothing new to test. A quick check that the grid still scrolls vertically in two columns is enough. Other files in the change may use the same literal and probably deserve a look too.